The key skills list screen leaks database resources. Each return from the add or modify screen with RESULT_OK opens a new AsSqlLite and a new cursor, but the old ones are never closed. Nothing is closed when the activity is destroyed either. Resources should be released promptly, so connections and cursors do not pile up.

Right now, onActivityResult handles requestCode 201 with RESULT_OK by replacing the db and cursor fields. It creates a new AsSqlLite, calls fetch(), and builds a fresh SimpleCursorAdapter. The previous cursor and helper are just dropped without being closed, so every edit round leaks one of each. The activity also has no onDestroy, so the last pair is never released. The fix is to close the existing cursor, guarding against null, and the db before reassigning them in onActivityResult. I also need an onDestroy that does the same before calling super.

I'm keeping the current recreate-on-reload approach rather than reusing the helper with changeCursor. That keeps the change small, and the languages list activity follows the same pattern, so it gets the identical fix. I'm assuming db is already set by the time either method runs, since it is probably created in onCreate, but I still need to check that. A test should confirm that after several reloads and destroying the activity, no cursor or database stays open.